SizeView reads scale and rotation out of the image matrix with bare array indices such as 0, 1 and 4. A reader has to know Android's matrix layout, or rely on a comment, to see what each value means. These reads should be self-describing, with no change in behaviour.

In SizeView, two places read values out of the image matrix. The brush view sizing reads values[0] and values[4] as the x and y scale. The lock-rotate computation calls atan2 on valuesMatrix[1] and valuesMatrix[0] to get the photo's rotation in degrees. The comment above that line explains the index order, which shows how easy the raw numbers are to misread. Android's Matrix already defines MSCALE_X, MSCALE_Y and MSKEW_X, and they map to exactly those slots. Using them makes each read say what it takes, and the results stay the same.

I keep the arithmetic, the casts and the negation of degree into imageLockRotate as they are. Only the index expressions change. Because the constants resolve to the same indices, nothing else in the file has to follow. A test should confirm the behaviour is unchanged. Given a matrix with known scale and rotation, brushViewWidth and brushViewHeight should still come out as dw and dh times the scales, and imageLockRotate should still be the negated angle.